The points history list still depends on the old app.model PointItem. Other screens are moving to the shared driver models package, where point entries are wallet transactions. Until this list accepts those wallet transaction objects, points data cannot be shown with the shared model.

Today PointAdapter keeps a List<PointItem>, takes one in its constructor and falls back to an empty ArrayList when given null. Its holder's bind reads isPositive() to choose the background colour and the "+ " or "- " prefix, then formats getPoint as returned. The related adapters (QuestionAdapter, RatingAdapter) are being moved onto app.driver.models types, so this one should follow. I can retype it to WalletTransaction rather than add a conversion layer from the new model into PointItem, since bind only needs isPositive and getPoint. I'm assuming WalletTransaction offers both with the same meaning, and I still need to confirm that, along with what getPoint returns.

The null fallback and the sign logic stay as they are. In particular, bind still ignores getPoint's own sign. Whoever builds this adapter must now pass WalletTransaction lists, so those call sites need updating. A test should check that a positive transaction gets the "+ " prefix and a negative one gets "- ", and that a null list gives zero items.